The fragment's comment-loading code, and the paging code around it, is typed against an unclear type, `c0.h_2`, instead of the standard AndroidX paging list. That makes the signatures hard to read and hard to work with against the paging library's documentation. The paged LiveData and the fragment's result handler should be typed with the standard paging list type, and behaviour should stay as it is.

In this fragment, handleResult takes a nullable `h_2<TopicCommentModel>`. loadTopics declares `mObservable` as a nullable `LiveData<h_2<TopicCommentModel>>`, which probably gets filled from the ForumTopicRepository calls chosen by the "type" argument. The repository is being moved to return `LiveData<PagedList<TopicCommentModel>>` from getTopicComments and searchTopicComments, and it builds its lists with LivePagedListBuilder and PagedList.Config. So the fragment has to move with it, or the assignment to `mObservable` and the observer passing results to handleResult will no longer compile. I am replacing the `c0.h_2` import with `androidx.paging.PagedList` and retyping those two places. I am not wrapping or converting, because the element type and nullability stay the same and only the list type changes.

The body of handleResult, including the new adapter built per result and the runOnUiThread hand-off, stays untouched. The repeated observer registration on viewLifecycleOwner is also left as it is, since this is a type migration only. Still to check: any other uses of `h_2` in this file, the adapter's submitList parameter type, and the other view models and repositories that move at the same time. The test should confirm that each "type" path still yields a non-crashing LiveData of PagedList and that comments render once a page arrives.